One test in WordExtractorTest switches the JVM-wide default locale to Turkish while it runs. That is global state, so other tests running in the same JVM, especially in parallel, can see the wrong locale and act oddly. The test class should no longer change process-wide settings.

The class has two tests. The first checks the apostrophe handling, lower-casing and the sixteen-word cap of WordExtractor.words, and also checks WordExtractor.first. The second, capitalIStaysPlainOnATurkishDevice, saves Locale.getDefault(), sets a tr-TR locale, asserts that "IT IS" becomes "it" and "is", and restores the old locale in a finally block. The finally block does restore it afterwards. But while the test runs, every other thread in the JVM sees Turkish as the default, so it is not isolated. I am dropping that test rather than trying to guard it, because any change to the default locale has this problem.

Once the test is gone, the Locale import is unused, so it goes too. The first test stays as it is. One thing still needs a look: whether WordExtractor lower-cases in a locale-independent way. If it does, that behaviour deserves coverage that does not touch the global default, perhaps through a call that takes the locale explicitly, if such a call exists. I have not checked whether one does.